The shared game state in GameMain uses names that say nothing about what the fields hold. The fish array is called animators, the net state is configRows, the three gold purses are bufferA, bufferB and bufferC, and the coin, score-popup and weapon-sprite arrays have similarly vague names. Anyone reading the fishing logic or its tests has to trace each field's use to learn what it is, which makes mistakes easy. The fields should be named for what they hold, across the game code and the tests. Game behaviour must not change.

GameMain keeps nearly all game state in public static fields, and many of their names do not match what the fields do. animators holds the Enemy objects that FishingCanvas.swimFish moves and respawns, so they are the fish. configRows has one row per net sprite, and column 2 set to 1 means the net is open. While a net is open, FishingCanvas passes the matching fieldSprites entry to BoardOverlay.collideEntities. spriteInfo and spritesMain are the coins that fly to the money counter over 32 steps. levelInfo holds score popups that float up for 20 frames. addGold writes bufferC when currentLevel is 17 and bufferB otherwise, and copies the result into bufferA. So bufferA is the gold on display, bufferB is the normal-mode purse and bufferC is the endless purse. menuState is the PlayerController whose handleInput fires the cannon.

The cause is that none of these names came from what the code does with the data. Even the comment on addGold needs a clause after a colon to say which buffer is which purse. The tests inherit the same problem. A line such as GameMain.configRows[0][2] = 1 in the gold-runs-out test only makes sense once you know it holds a net open.

I could leave the fields alone and add doc comments, or put named static accessors in front of them. Comments drift away from the code, though, and accessors would add a layer of indirection to fields that are read and written directly in hot loops and in tests. Renaming the fields gives every reader the meaning at the point of use and adds nothing to maintain. The renames become fish, netInfo, netSprites, netCount, nextNet, coinSprites, coinInfo, scorePopups, nextScorePopup, gold, normalGold, endlessGold, weaponSprites and cannon. Some private fields in GameMain get the same treatment where their role is clear from use, such as the PNG header fields and the image used for bullets. I still need to confirm those roles against their readers before renaming.

This has to be a pure rename. No types, sizes, initial values or conditions change. addGold keeps its 99999 cap and its currentLevel == 17 test, and the net loop still checks column 2 == 1. Comments that mention the old names have to move with them: the ones on fish sizing, on slotIndices and initFish, on the net rows, and in BoardOverlay's collision code. I also need to search the project for any string or reflective reference to the old names, since the compiler would not catch those. That probably includes save or load code that touches the purses.

Every file that touches these fields has to change together: FishingCanvas, BoardOverlay, GameMain itself, and probably Hud and the cannon controller. In the tests, the reset in setup clears column 2 of netInfo and sets normalGold to 1000. The tutorial and endless tests count fish. The skill tests take fish[k] and compare normalGold against slotInfo rewards. The dialog test checks that weaponSprites[1] is hidden. The gold-runs-out test sets gold to 0 and toggles netInfo[0][2].

The existing tests stay as they are apart from the names, and that is the point. If they still pass, the rename has not changed behaviour. Three of them matter most. Catching fish outside level 17 must credit normalGold. An open net must keep the level in SCENE_PLAY when gold is zero. Closing the net must then end the level with a result of 0. Together these pin down that the purse mapping and the net-open flag kept their meaning through the rename.